The "storage permissions already asked" flag is read and written with the same preference key spelled out by hand in More_Activity, OnlineFramesFragment and OnlineFramesFragment2. A typo or rename in one place would quietly break the settings-redirect logic in that screen. Please keep the flag defined in a single place.

Today each of the three screens reads "storage_asked" from the default SharedPreferences to decide between the in-app dialog and the settings redirect. Each also writes true under that key just before calling requestPermissions with code 0. The flag exists because, before the first request, shouldShowRequestPermissionRationale returning false does not yet mean a permanent refusal. If one caller ever drifted to another key, that screen would misread a first-time user as permanently refused, or never offer the settings page. I'll add a read helper and a mark helper to AppUtils, which already holds small context-taking statics like the connectivity check, and document the rationale subtlety there.

The key and the default false stay exactly the same, so flags already saved on devices keep working. The three callers switch to the helpers and drop their now-unused PreferenceManager imports. A test should check that the read is false on a fresh install and true after marking.